Several local names in the search-result handling say nothing about their role. The main domain is called suburl0, and the recommended-source flag is called tag. This makes the deduplication and recommendation logic harder to follow than it should be. Rename them to describe what they hold, with no change in behaviour.

In GetSearch, each search bean's suburl is split on "/" and the first piece is stored in suburl0. That piece is the site's main domain, and it is the key into suburlMap. Only the first bean per domain gets through, so later duplicates from the same site are skipped. After that, a boolean named tag is set when suburl contains any entry of recList, and the loop stops once it is set. When tag is true, the bean is marked with setRec(true) and inserted at index 0 of nowList, so later recommended beans land ahead of earlier ones.

I'm renaming suburl0 to domain and tag to recommended. Both are method locals, so every use sits inside this block and nothing outside it is affected. The map key, the loop condition, the early exit and the insertion order all stay exactly as they are. That keeps this a pure rename, which is why a test would only need to confirm unchanged output. Same-domain duplicates should still be dropped, and recommended beans should still come first in reverse order of arrival. Similar naming cleanups are going into BookUtils, BookRepository and the website grid adapter alongside this one.